When the countdown row in the day lover entrance list scrolls away and its view is reused for another entry, the timer keeps writing countdown text into that reused view. This overwrites the other entry's text. A reused view should show only its own entry.

The adapter shares one CountDownTimer, and only the entry at position 1 starts it, with holder.entranceView as its target. Once that holder is recycled and bound to a different position, the bind path skips the countdown branch and leaves the timer running. Its ticks then write into a TextView that now belongs to another entry. I want to remember which view the timer writes to, so I store tvTime in a countDownView field inside startCountDown. When a non-countdown position binds, I check whether its entranceView is that same instance, using reference equality.

If it is the same view, I call the existing release(), which probably cancels the timer. I still need to confirm that release() also clears or ignores countDownView. I chose not to cancel on every non-countdown bind, because that would stop a timer whose view is still on screen. A test should bind position 1, then rebind the same holder to another position, and check that the text is not overwritten afterward.